The estate pre-control UI test is flaky because it reads text from every open window. "房源分析" also appears on the 工作台 tab, so the test can decide the operations menu has opened when it has not. The room checks ("1101" shown, "1201" hidden, and so on) can also pick up text from screens stacked underneath. The test should only pass when the menu has really popped up and the expected rooms are on the select screen itself.

Today openPreControl sets estateVM.expend to true and then waits until Screen.texts() contains "房源分析". That string is also on the 工作台 tab, so the wait can end at once, before the popup menu exists, and the next click on "预销控" can miss. The assertions on the select and cancel screens use EstateTesting.viewTexts(). That gathers TextViews from every root in Screen.roots(), so the home screen under the activity counts too. A negative check like "!contains(1201)" can then fail because of some other screen's text. A positive check can pass for the same reason.

To fix the menu wait, I record Screen.roots().size before expanding the menu. I then also require that the count has grown, since the menu opens in its own window. I prefer this to searching for some other label, because it ties the check to the popup itself. For the room checks, I add an overload viewTexts(activity) in EstateTesting that walks only activity.window.decorView. I pass the select and cancel activities to it. The waits for "1202" and clickView can stay global, because they only need to find something.

Edge case: if some other window closes while the menu opens, the root count could mislead. That seems unlikely here. The test should pin two things: the menu wait holds until the popup window is really there, and each room assertion is scoped to its own activity.